The report screen that hosts the bug-reporting fragments is hard to read and maintain. It extends and implements types with short, unclear names, calls helpers like `dd.a` and `bd.aK()`, and looks up its layout and container through unclear resource holders. Nobody can tell what it does without tracing each name, and the app's own base activities already talk to Bugtags through readable calls. I want this screen written against readable names that match the rest of the project. Its behaviour must not change: the same fragment choices, permission handling, lifecycle forwarding and closing.

Today `BugtagsActivity` extends `ds` and implements `br.a_2`. On a fresh start with an intent, it reads the "type" extra, which defaults to `REQ_REPORT_TAG_ADD`. If the value is `REQ_REPORT_TAG_ADD`, it pushes `dn` with the intent extras. If the value is 300, it pushes `dl` with no arguments. Any other value pushes nothing. It then reads "location_needed" and calls `dd.a(this, locationNeeded)` on every create. The permission result goes to `dd.a` too. `onStackEmpty(dt)` calls super and then `finish()`. Resume, pause and touch dispatch all go through `bd.aK()`, and `dispatchTouchEvent` still returns the default dispatch result. The layout and container id come from `io.bugtags.ui.a_2.e` and `io.bugtags.ui.a_2.d`. None of these names say what they are, so the file needs a rewrite against meaningful ones.

From how each is used, I map them this way. `ds` is a fragment-stack activity that provides `pushFragmentToPushStack`, `getFragmentContainerId` and `onStackEmpty`, so it becomes `FragmentStackActivity`, and `br.a_2` becomes `FragmentStackHost`. `dt` is the fragment type handed to `onStackEmpty`, so it becomes `StackFragment`. `dn` is pushed for the add-report request, so it becomes `ReportAddFragment`. `dl` is pushed for type 300, so it becomes `ReportListFragment`. `dd` handles the location permission, so it becomes `LocationPermission`, with `request` and `onResult`. The resources become `R.layout.btg_activity` and `R.id.pushContainer`. For `bd.aK()` I call the static `Bugtags.onResume`, `onPause` and `onDispatchTouchEvent` directly. The app's `BaseActivity` and `BaseV4Activity` already use those calls, so this keeps one way of talking to Bugtags. I rename rather than restructure, because the screen's logic is small and correct as written, and a rename keeps the review easy to verify.

The conditions must stay exactly as they are. The "type" default remains `REQ_REPORT_TAG_ADD`. The value 300 remains a bare literal. Only the add path passes `getIntent().getExtras()`, and the list path passes null. The fragment is pushed only when `savedInstanceState` is null and an intent exists. The permission request still runs on every create, including a recreated one. I should check whether `locationNeeded` survives recreation, since it is only read on a fresh start. That is existing behaviour, and I leave it out of this rename.

The new `ui` classes have to exist with matching signatures, including the push method's four arguments and an `onStackEmpty` that takes a `StackFragment`. The `io.bugtags.ui.R` class must define `layout.btg_activity` and `id.pushContainer`. `Bugtags` must expose the static lifecycle methods. Any other code that refers to the old short names, or casts this activity to `br.a_2`, needs the same update. The base activities need a similar cleanup too: `MobclickAgent.b(this)` is being called for both resume and pause, and it should become `onResume` and `onPause`.

A test should pin down five things. On a fresh start, type 100 and a missing type push the add fragment with the intent extras. Type 300 pushes the list fragment with null arguments. Any other type pushes nothing. A recreated activity pushes nothing. Emptying the stack finishes the activity. Beyond that, the test should check that resume, pause and each touch event reach `Bugtags`, and that `dispatchTouchEvent` returns the superclass result.